The content-type home screen no longer lines up with the shared base activity and the category model. Its toolbar setup and category filtering use the old call forms. The screen should set its title from the string resource. Categories should be filtered by study capability in study-only mode and by playability otherwise, so it compiles and lists the right categories.

Right now initViews passes the raw resource id R.string.content_type to initToolbar. The filter loop calls categoryInfo.canStudy() when onlyShowCanStudy is set, and categoryInfo.isDisplayable() otherwise. The sibling radio screen is moving to resolving text before it passes it to initToolbar. So this screen should do the same with getString(R.string.content_type) rather than keep an id-based overload alive. For CategoryInfo, the accessors I have to use are isCanStudy() and isCanPlay(). The comment above the loop names the filter methods, so it must change with them or it will be misleading.

The clear-then-append logic stays the same, so refreshes still don't duplicate entries. One thing still needs a look: the album screen goes the other way, using canStudy() on AlbumInfo2. I must not copy this screen's naming there. A test should pin down that study-only mode keeps only isCanStudy categories and normal mode keeps only isCanPlay ones, and that the title text matches the resource.